The three static booleans in AppConstants that tell the pager which page to refresh are named isAdsDisabled, isRatingShown and isPremium. These names suggest ads, rating prompts or a paid tier. In fact they only mark that the all-apps list, the locked-apps list or the themed third page needs reloading after a lock, an unlock or a theme pick. Anyone reading the listener, the click handlers or the tests is misled. The flags should carry names that say what they track, with the same behaviour as today.

In the page-change listener, selecting position 0 checks isAdsDisabled. If it is set, the listener starts a fresh LoadAppsTask and clears the flag. Position 1 checks isRatingShown; when set, it clears LockedAppsFragment.lockedApps, refills it from the database, updates the empty text, and clears the flag. Position 2 checks isPremium; when set, it reads THEME_COLOR (falling back to AppConstants.themeColor), recolors the special-app icons, and clears the flag. The writers are AppUnlockListener (isAdsDisabled), AppLockToggleListener (isRatingShown, both branches) and each swatch in ThemeDialog (isPremium). Nothing in these paths has to do with ads, ratings or premium; the names just do not match their use. I rename them in place: allAppsChanged, lockedAppsChanged and themeChanged. I also add a doc comment on the fields saying who raises them and who clears them.

I rename rather than introduce new flags alongside the old ones. Keeping both would leave two sources of truth, or code still writing the old names, and the listener would silently stop refreshing. Every reader and writer changes in the same step: the listener, both click listeners, the ThemeDialog branches and the comment there that names the flag. The @Before resets in LockedAppsTabTest and SettingsTabTest change too. I should still search the project for any other reference to the three old names. The existing tests should keep passing unchanged in behaviour, which pins down that each page reloads once after its flag is raised and the flag is cleared afterward.